The edit-cellar screen identifies its three tabs (layout, temperature, light) with bare numbers 0, 1 and 2 in several places: setting tab labels, the tab mediator, the tab-selected listener, the touch handler that decides whether to show the "save layout changes" dialog, and the initial selected tab. Nothing ties these numbers to the tabs they mean, so reading the code or reordering tabs is error-prone. I want each tab position referred to by a meaningful name throughout the activity, with the screen's behaviour unchanged.

Right now the activity keeps `selectedTab` starting at 0, sets tab text with `getTabAt(0)`, `getTabAt(1)` and `getTabAt(2)` in `initLabels`, repeats the same 0/1/2 mapping inside the `TabLayoutMediator` callback, treats position 0 specially in `onTabSelected` to show the done button when `isLayoutChanged` is true, and in `onTabLayoutTouch` shows the save dialog when the touched tab is not 0 and the layout has changed. The meaning of "0 is the layout tab" lives only in my head and in the order of the labels; the same literal appears in five places, and they have to agree with the order the pager creates its fragments in.

I will introduce one named constant per tab position and use it everywhere those literals appear. Because the file is the only one that changes, the constants belong in this activity, most likely a companion object with `const val` entries; I still need to check whether the class already has a companion object I can add them to. Using `const val` keeps them usable as `when` branch conditions cleanly and avoids any runtime cost. I prefer this over, say, an enum of tabs: the tab APIs (`getTabAt`, `tab.position`) speak plain `Int`, so an enum would add conversions everywhere for no behavioural gain, and the goal here is readability, not a restructuring of how tabs are built.

Edge cases are mostly about keeping values identical. The constants must map exactly to 0, 1 and 2 in the order the pager adapter supplies the layout, temperature and light fragments, otherwise labels and the dialog logic would drift from the actual pages. The `-1` fallback in `onTabLayoutTouch` when a tab view has no tab is a sentinel, not a tab position, so I leave it as a literal rather than inventing a name that suggests a real tab. The `else` branch in `onTabSelected` is unaffected by the renaming.

Since this is a pure rename of values, behaviour should not change, and a test should pin that down: the three tabs show the layout, temperature and light labels in that order, the done button tracks `isLayoutChanged` only on the layout tab, and touching a non-layout tab with unsaved layout changes shows the dialog once while touching the layout tab does not.